Reading stored conversions fails. getConversions hands back Realm-managed objects whose Realm is already closed, so copying each one out breaks and nothing gets reported to the match server. Stored conversions need to reach the domain layer as usable, detached data.

Today ConversionRealmService.getAll runs the async query inside realmProvider.get().use. The use block closes the Realm once the coroutine resumes and returns, so the RealmResults it hands back are still managed by a Realm that is now closed. The repository then calls copyFromRealm on each entry, which is a managed-object operation and probably fails on the closed Realm. Copying in the repository is too late because the Realm is only reachable inside use. So I move the copy into the service: wrap the suspendCancellableCoroutine result in realm.copyFromRealm while the Realm is still open. The repository then maps the detached LocalConversion objects straight to the domain, and its now unused extension import goes.

A failed local read still passes through untouched. The conversion-report test should pin down the whole path. Entering the fence stores two conversions, regular and premium, for the destination geofence. The report worker reads them, reports the regular one, and clears it.